CrosswordGridView does not build cleanly. Its calls to findViewById for the answer cell are typed as nullable, so code that passes the result to setters, the animation list or Animations.shakeHorizontally is rejected. The answer cell should be treated as always present in the grid, so that the view compiles and the answer display and animations keep working as before.

In showAnswer, the animation loop and playAnswerAnimation, CrosswordGridView looks up the crossing cell with findViewById(R.id.A3A219xxxxx). It then sets background and text on it, adds it to a MutableList<View>, or hands it to Animations.shakeHorizontally. The lookups are probably seen by the compiler as nullable here, so assigning fields on the result, adding it to a list of non-null View, or passing it to a non-null parameter is a type error. The identifier is unclear to me, but the cell always exists in this layout, so I assert non-null with !! at each of the three sites. I do not add safe calls or early returns, because those would quietly skip the answer display if the cell were ever missing. In the lettersToAnimate case the type argument has to be given explicitly, because the list's expected type can no longer drive inference once the !! is there. The other lookups, built from resources.getIdentifier, are left as they are. A test should check that showAnswer sets the text and drawable on the crossing cell, and that playAnswerAnimation runs without throwing.